Two job paths mishandle partial amounts. When the status-change job processes a large split electronic bill of which only part has been paid or used, the receivable draft should keep only the remaining sub-range and its amount, not the whole range. When a surety release is generated for a surety that is already partly released, the release bill should carry the surety's actual remaining amount, not a full or zeroed figure. Both mistakes leave wrong balances downstream.

For the status-change job, take a large draft with amount 30000000, locamt 25000000 and subrange "1-3000000000". The receivable draft linked to it (id 11) must end with subbillrange "2500000001-3000000000" and amount 5000000. The range is counted in cents, so the used 25000000 covers units 1 to 2500000000 and the kept part begins one past that. The range and the amount have to be worked out from the same split, so they cannot disagree. I want the test to check the range string exactly and the amount with compareTo, since scale can vary. It should also check that bill 301 is still reported in successIds. I drop the first step so that only the status change runs. The facade sync code probably parses the bank's subRange the same way, so that parsing should be shared and not copied.

For surety release, a fbd_suretybill whose surplusamount is 3000 should produce a release bill, found through entry.debtbillid = 401, whose surplusamount is also 3000. My guess is that the release builder fills that field from the full amount or leaves it empty. That needs a look before I touch it. A test on this one field pins the behaviour without depending on how the rest of the release bill is filled in.